The logging helper's methods have cryptic single-letter or vague names such as MLog.e, MLog.b and MLog.log. Nobody can tell the log level from a call site. Logging calls throughout the app should use level names that say what they mean, so the code is readable and keeps a consistent meaning.

In the DownloadManager request subscriber, the onCompleted, onError and onNext callbacks all log through MLog.e. Elsewhere in the code, calls use MLog.b and MLog.log. The cause is the helper's naming: single-letter names hide the level. MLog.e is probably error-level, which is why it shows up on failure paths like "track is null". The other names are less clear. I am standardising on MLog.error and MLog.debug. In this file all three subscriber callbacks map to error, because they currently use e. That keeps their behaviour the same rather than quietly re-levelling onNext or onCompleted to debug, which would be a separate decision.

The helper itself has to expose the new names. Every other caller across the project must be moved over too, including RadioMainLyricMenu, Artist, SettingUtils and CastAudioPlayer. New code such as SimpleSubscriber and MilkApplication should use the new names from the start. A build that compiles with no remaining calls to the old names is the main check. A test should also confirm that error and debug reach the expected log levels with the same tag, method and message format as before.